In the Google purchase success handler inside GoogleApi, the local JSON object that carries the success payload is named with a typo ("calbackInfo"). That makes the code harder to read and to search. The name should be spelled correctly. The payload's keys, values and callback behavior must stay exactly as they are.

In the onSuccess handler, a local JSONObject named calbackInfo gets filled with pay_type set to "google" plus cp_trade_sn, ext_data, third_goods_id and goods_id from orderInfo. Its string form is then passed to callback.onSuccess. The misspelling sits on the declaration, on each put call and on the final toString use. It is purely cosmetic, but it stands out next to callback and breaks a search for "callbackInfo". I'll rename the variable to callbackInfo everywhere it appears in this method. Renaming in place is enough, because the variable is local and nothing outside the method can refer to it.

The JSON keys themselves aren't touched, so the payload the receiver gets doesn't change. The JSONException path also stays the same: it still only prints a stack trace, and any fields already added are still sent. Because it's a local rename, no other file has to change. The one thing to confirm is that the code compiles with every occurrence renamed. A test that checks the keys and values passed to callback.onSuccess would show the output is unchanged.